On Android versions before API 33, the broadcast receiver set up during React Native init accepts its actions from any app, while on 33 and later it only hears its own app. Older devices should behave the same way, so outside apps cannot trigger these actions.

Right now the init code checks `Build.VERSION.SDK_INT` against TIRAMISU. On 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which has no sender restriction at all. The comment already explains the gap, but nothing closes it. My plan is to keep the version branch and, in the older path, use the overload that takes a broadcast permission and a scheduler handler. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the handler is null so delivery stays on the main thread as before. Routing everything through `ContextCompat.registerReceiver` would do the same thing, but the explicit branch already exists and this is the smaller edit.

There is one edge case. The permission has to be declared as signature-level in the merged manifest. If it is not, the app's own senders cannot hold it either. AndroidX core probably adds that declaration, but I still need to check the manifest. I also need to confirm that the app's own broadcasts still reach the receiver on older devices. A test on a pre-33 device should pin down two things: a broadcast sent by the app is delivered, and one sent from another package is ignored. I'll also update the comment to describe the older-device behavior.